DataHolder's writeToParcel calls an unclear helper, e, through overloads that are all named a or b. A reader has to know each overload's signature to tell whether a call writes a string array, a typed array, a bundle or a bare field header. The parcel code should say what it writes, as the other SafeParcelable classes being cleaned up now do. The wire format must not change at all.

Right now writeToParcel opens the object with e.a(out, 20293). It then writes columns, windows and metadata through more e.a overloads and writes the int fields statusCode and versionCode after e.a(out, id, 4) header calls. It closes with e.b(out, dataPosition). When bit 1 of flags is set, the windows are closed after writing. Every e call goes through the opaque overload name a or b, so the field types only show up from the arguments. The other parcelable classes in this cleanup, such as ErrorReport, Configuration, Configurations and FeedbackPayload, are switching to the SafeParcelWriter API from the gms safeparcel package. I'll do the same here for consistency rather than renaming or wrapping e locally. Then I can drop the c.b.a.b.c.c.a.e import.

The mapping has to be one-to-one. The begin and finish calls become beginObjectHeader and finishObjectHeader with the same 20293 and dataPosition. The String[] becomes writeStringArray, the windows array becomes writeTypedArray with flags passed through, and the Bundle becomes writeBundle. The (id, 4) header calls become writeHeader, each still right before its writeInt. Field ids, the order, versionCode last under 1000, and the flag-driven close of windows all stay as they are. I still need to check that SafeParcelWriter's methods produce the same bytes as e's overloads. A parcel round-trip test through the existing creator should confirm that columns, windows, statusCode, metadata and versionCode come back unchanged.